Boolean bean properties are not filled when the incoming value is a number (for example 1 or 0 from a database column); they stay unset. Also, comparing two beans throws a NullPointerException when a source attribute is null but the target's is not. Both should work without errors.

In the boolean branch of the field-assignment code, values are converted only from the forms already handled there, such as the string check `"1".equals(value)`. A numeric value has a `numberValue` available, but nothing uses it, so the field is silently left alone. I'll add a final branch: when `numberValue` is non-null, set the field to `numberValue.intValue() == 1`. This mirrors the existing string rule, where only 1 means true. Any other number, including 2 or -1, becomes false, and a fractional value is truncated by `intValue()`. A test should cover an Integer 1, an Integer 0, and a Long 1.

In the comparison routine, the earlier branch catches a non-null source with a null target. The following `else if` then calls `sourceValue.equals(targetValue)` directly. When the source is null and the target is not, that call throws. Guarding with `sourceValue != null` stops the throw. The `targetValue.toString()` in the detail message is only reached after the earlier branch has ruled out a null target. A test should compare a null source attribute against a non-null target without any exception.